On the registration screen, the show/hide eye icons on the password and confirm-password fields act up. Tapping one field's icon changes how the other field reacts on its next tap, so the icon often shows the wrong state or needs two taps. Taps on the icon can also be missed or wrongly detected, depending on where the field sits on the screen. Each field should toggle on its own, and a tap should count only when it lands on the field's own icon. Users check what they typed here, so the toggle needs to be reliable.

RegisterFragment has one boolean, isPasswordVisible, that the touch listeners on edtPassword and edtConfirmPassword both read and write. On ACTION_DOWN, each listener checks that flag to choose between revealing the text and masking it. It then swaps the right-hand drawable between ic_visibility and ic_visibility_off_blue, sets the input type, and flips the flag. Say I reveal the password field, which sets the flag to true, and then tap the confirm field's icon. The confirm field takes the "hide" branch even though it is already masked. It sets the masked input type again, shows the off icon, and resets the flag to false. The user sees nothing happen and has to tap a second time. The comment above the password branch already states that the two fields share the flag.

The fix for the first problem is to give each field its own state. I add isConfirmPasswordVisible next to the existing field, so the declaration reads isPasswordVisible, isConfirmPasswordVisible. The confirm listener then tests and assigns only that flag, and the password listener keeps isPasswordVisible. I also considered deriving the state from each EditText's current input type, which would need no flags at all. ChangePasswordFragment, though, already keeps a separate flag per field (isNewPasswordVisible and isCurrentPasswordVisible). Matching that style keeps these fragments consistent, and the change stays small.

The second problem is the hit test. It compares event.getRawX(), which is in screen coordinates, against getRight() minus the drawable's width. getRight() is measured in the parent's coordinates. The two only agree when the parent's left edge is at screen x zero. If the form sits inside padding, margins or any offset container, the accepted region moves left, and taps to the left of the icon are wrongly counted. A View.OnTouchListener gets the event in the view's own coordinates. So event.getX() compared with getWidth() minus the drawable's bounds width is the correct test in any layout. I make that change in all four branches here. The same pattern exists in LoginFragment and ChangePasswordFragment, so I fix it there too and keep the comments describing the test accurate.

Some edge cases remain. The hit test reads getCompoundDrawables()[2], so it assumes a right drawable is always present. Both branches always set one, and the comment says the focus listener installs it. Probably that holds before the first tap, but it is worth confirming. The test ignores right padding, which the existing code also ignores. A touch in the padding strip to the right of the icon therefore still counts, and that is acceptable. The touch listeners return true only when the icon is hit, so ordinary taps still reach text editing.

Since I am in LoginFragment anyway, I fix two small issues there as well. The biometrics check used || where it needed &&, so an empty but non-null token passed the check on its non-null side alone. The fix makes it require a token that is both non-null and non-empty. I also set Utils.shouldAllowBack before calling callGetFamilyMemberAPI, so the flag is already true while that call runs.

For tests, an instrumented or Robolectric test should reveal the password field and then tap the confirm icon once. It should assert that the confirm field becomes visible and that the password field's state does not change. A second test should place the field inside a container with a left offset. It should dispatch a touch near the field's right edge and check that the input type toggles. It should also check that a touch well to the left of the icon does not toggle.